On the home screen, tapping a push-message entry does not reliably open the right message. The entry carries a chat ID, but the lookup treats it as some other key, and the detail screen is then handed a whole serialized message object. The detail screen should be opened with just the message's ID, found from that chat ID, so that it loads current content itself. The home screen also cannot yet get a sender's contact details from the server. It needs that data to show or keep contact information for the people who send messages.

When an item in the home list is tapped and resolves to the push-detail case, the code sets the chosen send category. It then asks PushManager for selectArPushMessageItemByKey(item.m_strExtraId) and puts the result into the bundle as a serializable under "PUSHMESSAGEITEM". The extra ID on these home items is a chat ID, so a lookup by that key is the wrong match. Passing the whole object also ties the detail fragment to a snapshot that can go stale. The detail fragment already fetches content in the background and, except in its first-share branch, renders from that result rather than from its stored item. So it is enough to give it the ID. I'll look the item up with selectPushMessageItemByChatID and pass only its m_strMessageId under "messageId". I still need to check how PushMsgDetailFragment reads its arguments, so that it picks up "messageId" instead of expecting the serialized item. If the chat-ID lookup can come back empty, reading m_strMessageId would throw. That case needs a look before this ships.

For contact data, HttpRequest.sendRequest now returns a JSONObject rather than a String, and the callers elsewhere are being moved to that type. I want a small helper here that posts empId and hashCode, taken from the stored IMAccount and IMPassword preferences, plus contactId set to the sender ID, to URLDefine.getUrlGetContactInfo(). It hands back the response as a string, or an empty string when there is no response. AsyncLoadContactInfo is already imported and suggests an async route. But I want the raw JSON string returned directly to the caller, probably so it can be kept in PushManager's in-memory contact list or the matching GlobalValue list, both of which hold strings. So I run the request on a worker thread and join it before returning. An interrupted join just returns whatever result holds at that point. The strExtraMsg parameter is not used yet.

This means importing HttpRequest, URLDefine and BasicNameValuePair here. Other files move to the JSONObject return type of sendRequest and sendSSLRequest.

A test should pin down a few things. Tapping a push entry passes the message ID of the item whose chat ID matches, and the bundle no longer carries the serialized item. With a stubbed request, the helper sends the three parameters and returns the JSON text, or an empty string on a null response.